When the stored club settings are missing or can't be parsed, the detail screens (news detail, match info, message) and the team setup screen crash on open, because their action bar code assumes the settings exist. They should open normally and just keep the default action bar look.

Each of these screens reads the club settings JSON from shared preferences. A missing value reads as an empty string, which fails to parse, and the resulting JSONException is only printed. The settings object then stays null, and the next call to ActionbarConfig, or to Color.parseColor on mClubSettings in BaseFragmentActivity, throws. So what is really wrong is the unconditional colouring after a swallowed parse failure. I could fall back to default ClubSettings values, but nothing obvious supplies them. Guarding each colouring call with a null check is the smallest fix and leaves the platform's default action bar colours in place. MainActivity's restoreActionBar needs the same guard. BaseFragmentActivity needs it both for the background and for the title-colour branch.

The test in MainScreenTest should open NewsDetailActivity with a News extra, MatchInfoActivity, and MessageActivity. It should assert that none of them is finishing, so a crash on create fails the test. MessageActivity gets a full setup because it probably builds on BaseFragmentActivity and colours in a later lifecycle step. The NewsDetailActivity intent needs a titled News extra because the title feeds the action bar call. The test probably depends on the fixture not storing club settings, which is worth confirming. Team setup gets its own test that removes the key explicitly.